The product details screen misbehaves in a few related ways. Tapping the store address before the details have loaded crashes the app. When a logged-in non-customer user returns to the screen after the details have loaded, the contact button goes back to "contact customer" even on another vendor's product, where it should say "contact seller". A details response that fails partway through parsing can leave half-filled product data behind for later taps and resumes. And the thumbnail pager does not react to touch the way the large image pager does. All of these should behave consistently.

Right now the parse of the details response assigns a fresh `ProductDetail` to the field at the start and fills it in piece by piece. If a mandatory key is missing, or the `ProductDetail` array is empty, the exception lands in the catch and the screen is cleared. The field, though, still points at a partly populated object that click handlers and `onResume` go on to trust. I will build the object in a local variable and publish it to the field only just before `updateUi()`. A failed parse then leaves the field as it was, probably null on a first load. Whether the catch should also reset it still needs a look. Separately, the `tvStoreAddress` case reads `productDetail` to build its intent, so a tap before any response arrives crashes. An early break when it is null is the simplest fix.

The label bug comes from `onResume` running again after details exist. For a logged-in non-customer it always sets `contact_customer`, which undoes the narrowing `updateUi` did against the vendor. I could call `updateUi` from `onResume`, but that redraws everything and can't run before data exists. Instead I will apply the same rule in place. With no details loaded yet, it keeps `contact_customer`. Once details are loaded, it shows `contact_customer` only when `userId` equals `getVendor_id()`, and `contact_seller` otherwise. The comment needs rewording to match. The customer branch and the logged-out branch stay as they are.

The thumbnail `pager` gets the same `pagerTouch` listener as `largeImgPager`, so touches on either pager are handled the same way. A test should cover four things. Tapping the store address before load does not crash. Resuming after load on another vendor's product shows "contact seller", and on one's own product shows "contact customer". A response missing a mandatory key leaves `productDetail` unset.